The adapter's overridden methods use opaque parameter names such as paramInt, paramView, paramViewGroup and paramAnonymousView. This makes the code harder to read and review. Give them the conventional Android adapter names so their meaning is obvious, with no change in behaviour.

InvitationAdapter overrides getItem, getItemId and getView, plus an onClick inside an anonymous View.OnClickListener. All of them use placeholder parameter names. The index is paramInt in two places, but getView already calls it position. That inconsistency is the main thing I want to fix: a reader shouldn't have to work out that paramView is the recycled row and paramViewGroup is the parent list. I'll use the names the framework itself uses: position, convertView, parent, and view for the click target.

This is a pure rename. The method bodies reference the same values, so behaviour can't change, and getItemId still returns the position as the id. Parameter names aren't part of a Java override's signature, so no callers elsewhere need updating.

One thing to watch: inside onClick, the new name view must not shadow a captured outer variable. Since the outer row variable is localView, that looks fine. localView itself I'm leaving alone for now. No new test is needed beyond confirming the file still compiles.